The binding classes for our activities keep a private reference to every view that gets a click listener, but these fields have meaningless numeric names. In the past-orders screen there are thirteen of them, and in unbind() it is impossible to tell which view is which without matching each field back to its lookup by hand. The same happens in the menu, settings, cloud-tab and login bindings. I want every such field to carry a name that says which view it holds, with comments kept in step. Runtime behaviour must stay exactly the same.

The past-orders binding class looks up each clickable view with Utils.findRequiredView. When the activity also has a field for the view, it casts it with Utils.castView into that field. It then stores the view in a private field and attaches a DebouncingOnClickListener that forwards to the activity's handler. In unbind() it walks those private fields, clears each listener and nulls the field. The logic is sound. The trouble is that the fields are named view2131230921, view2131230918 and so on. Ten of the thirteen shadow a view the activity already holds, such as ccNameFilter, btnVoid or btnCloudTabs. Three, btn_date_picker, btn_search and btn_clear_filters, exist only here. The numbers are opaque, so any mismatch between an assignment and its unbind pair is hard to spot.

I'll name each field after the view's R.id, which sits right next to the assignment, with a View suffix. That gives ccNameFilterView, btnVoidView, btnDatePickerView, btnClearFiltersView and so on. I could name fields after the handler, as in onVoidClick, or leave the numbers and add a comment mapping each one. Handler names describe the action rather than the view, though. A mapping comment would drift the moment someone edits a lookup. The id-based name also lines up with the activity field where there is one, so ccNameFilter pairs with ccNameFilterView.

The one exception is uid_filter, which I'll call uidFilterCheckBoxView. The class already deals with several filter views, including a dateFilterView field on the target that is a TextView. Spelling out that this one is the checkbox probably avoids confusing it with those display views. It is a judgment call, and a plain uidFilterView would also work.

The rename must be complete and consistent. Each of the thirteen fields appears in exactly three places: the declaration, the assignment after lookup, and the two unbind lines. If any one is missed, the build fails, which is some protection. A wrong pairing is the real risk, such as storing the search button in btnSearchView but clearing btnPrintView twice. That would compile and leave a listener, and with it the activity, reachable. I'll keep the unbind order exactly as it is now and check each pair against its R.id. Listener bodies, the debouncing behaviour and the explanatory comments stay untouched.

The same treatment goes to the other binding classes. In CloudTabActivity_ViewBinding the field becomes btnSaveTabView. It extends ShoppingCartActivity_ViewBinding, and since the fields are private there is no clash, but the parent's names still need a look for readability. MenuActivity_ViewBinding gets btnTabView, btnPayHereView, btnOrderNoteView and btnClearView. SettingsActivity_ViewBinding gets advancedSettingsRowView, btnPrinterSettingsView, btnCashlessLookupView and btnPastOrdersView. Both login bindings get btnLoginView, and their class Javadoc names the old field, so that text has to change too. UserLoginActivity_ViewBinding's doClick also uses a p0 parameter, which I'll rename to v to match the rest. Any other bindings with numeric fields still need a look.

Since nothing behavioural changes, the test's job is to prove that. The project must compile, and each screen should bind and dispatch clicks to the same handler as before. For the past-orders activity, a test should bind, call unbind(), and then assert that every one of the thirteen views, including the three without activity fields, no longer has a click listener. That test pins down the pairing that a rename could quietly break.